Logging in the Bluetooth managers and protocol packets is spread across several separate helpers, each with its own method names. Some classes call i/w/e, others info/warn/debug, and they come from different packages. Byte arrays are also printed through different hex formatters. The wanted result is one shared logger with one naming style, and one byte utility for hex output. This keeps the code consistent and makes the logging easier to follow and maintain.

Right now this BluetoothManager imports both log.Log2 and log.Logger. It calls Log2.i in onDataReceived, Log2.w in connect3 and disconnect, and Logger.e in reportMissingListener. That is two logging entry points in one class, with abbreviated method names. The neighbouring classes are just as mixed. One uses util.Log2 with info/debug, another uses util.Logger with i/w/d, and a packet class uses app.util2.Log2 with warn. Hex dumps in the same log lines go through ByteUtils.toHexString here and through BitUtils elsewhere.

I'm moving everything onto a single app.bytes.Logger that uses full-word methods: info, warn, error, debug. The mapping is mechanical: i becomes info, w becomes warn, e becomes error, and the messages and tags stay exactly as they are. I could have kept Log2 and pointed it at the new logger. That would leave two names for the same thing, though, so I'm rewriting the call sites instead.

For hex output in this file I'm switching to ByteUtils.bytesToHexString. Other files use bytesToHexWithSpaces, so both helpers have to exist in app.util4.ByteUtils. Its import in this class probably stays as it is, but that still needs a check. The same sweep covers the other BluetoothManager, HeadsetManager and EarbudDeviceStatePacket.

HeadsetManager's serial-number decoding now reads the bytes directly as UTF-8 text instead of converting to hex and back. I should confirm that gives the same string for ASCII serials. After that I'll look for any remaining references to the old log packages.

Tests should check that the log levels map correctly, so warn stays warn and error stays error. Log output for the same data should be unchanged except where the hex format deliberately differs.